The follow screen's empty-state inflate listener starts the recommended-media load itself, duplicating coroutine setup that belongs to the fragment. It also reads the binding's old `layout` field instead of `container`, so the discovery click listener can attach to the wrong view. Loading should live in one fragment-owned place, and the listener should bind to `container`.

Today the inflate listener builds a LinearListBinding, assigns it to followFragment.emptyStateBinding, grabs the NewsViewModel, and launches a RecommendMediaLoader on the view model scope with Dispatchers.IO. The listener then knows about coroutine scopes, dispatchers and the loader's constructor shape, which the fragment should own. It also reads `linearListBinding.layout` to attach the throttled DiscoveryClickListener. The binding field to target is now `container`, so that reference has to change.

I'll have the fragment expose loadRecommendMedias(), which launches on viewModel.viewModelScope with Dispatchers.IO and calls RecommendMediaLoader(viewModel).load(). The listener just calls it right after setting emptyStateBinding. I could keep the launch in the listener and only adjust the loader call, but that leaves two places to keep in sync. The call order stays the same, so the null checks that follow still see the new binding. A test should check that inflating the stub starts the load and that tapping the container triggers discovery.